The per-screen injection contracts, such as ChromeCastScreen for ChromeCastFragmentActivity, are built on an in-house Listener interface and its MembersInjectorFactory. That duplicates what Dagger's Android support already provides. Each screen's contract should rest on the standard injector contract, so that screens plug into Dagger's normal activity injection and the bespoke abstraction can eventually go away.

Today ChromeCastScreen extends app.inject.Listener typed to ChromeCastFragmentActivity. Its nested ChromeCastScreenRef extends Listener.MembersInjectorFactory for the same activity. The shape is exactly an injector plus a factory that builds it. Dagger's AndroidInjector and AndroidInjector.Factory express that same pairing and are what Dagger's Android machinery expects. So I'm swapping the supertypes one for one, keeping the generic argument ChromeCastFragmentActivity, and keeping the Ref naming so callers that refer to ChromeCastScreenRef keep compiling.

I'm not adapting Listener to extend AndroidInjector, because that would keep two parallel abstractions alive. This file can't move alone. The sibling screens (Home, Splash, Tos, Exception, Debug and others), plus SoundbarListener and SettingObservable, get the same treatment. Modules that bind these factories probably need a look, since the factory method signature may differ from MembersInjectorFactory's. The doc comment should name the new contract. A test should confirm ChromeCastFragmentActivity still receives its injected members.